The reader's quiz test reaches into the reader through accessors that exist only so tests can see inside: getReaderView(), getPageElements(), getCheckCorrect(). It also polls with a generic wait until the reader view exists, and walks child views by hand to find an answer field. This ties the test to internals and hides what a reader actually sees. The quiz test should find the reader view and the quiz the way the other reader tests do. It should check the visible result text after each check, and it should not depend on a polling wait to start.

Today the quiz test builds a ReaderActivity, then calls KioskTestProgram.waitFor until reader.getReaderView() is non-null. It attaches an external action listener through that accessor and pulls the quiz out with getReaderView().getPageElements().get(0), cast to LEQuizz. After each quiz.check() it asserts on quiz.getCheckCorrect(), an integer the user never sees. The answer field is found by a private helper that loops over a ViewGroup's direct children and takes the first EditText, or throws "no answer field". All of this works only because the activity and the quiz expose test-only getters. The helper also quietly assumes the field is a direct child.

The other reader tests are moving to ReaderTestPackage.view(reader, SomeClass.class). It hands back the view of that type from the reader, so reader tests no longer go through getReaderView(), and the polling wait before finding the reader view goes away. I'll use the same helper here to get the ReaderView for setExternalActionListener and to get the LEQuizz directly, rather than indexing into page elements. That is sturdier than position 0 of an internal list. For the answer field, LibraryProgram.views(element, EditText.class).get(0) replaces the hand loop. It takes any View, so the parameter widens from ViewGroup to View. It also presumably finds nested fields. If none is found, get(0) on an empty list throws instead of giving the old custom message. That is acceptable in a test, though the failure reads less clearly.

Instead of getCheckCorrect(), I'll assert on what the quiz shows. I collect the TextViews under the quiz and take the last one as the result line, then expect "1 of 2 right" after the first check and "2 of 2 right" after the second. Taking the last TextView is an assumption about layout order, and I need to confirm LEQuizz puts its result label after the question texts. If something lands below it later, the test will point at the wrong view. The result view is captured once before the checks, so it must be the same view that gets updated, not one rebuilt on each check. That is probably true, but it needs a look.

The rest of the flow stays as it is. fish.onItemClick picks choices 0 and then 1, "Tuna" must appear in fish's field, and quiz.submit() should return 3.0. Three submissions should reach the listener, and the first should carry the "q1/e1" object id. With these changes the imports shift: KioskTestProgram and ViewGroup drop out, while LibraryProgram, TextView and ReaderView come in.

The test should pin down what a reader experiences. The score line reads correctly after a partial and then a full answer. The chosen text lands in the field. Submitting still reports each element to the external listener with the right ids. Once no test calls getReaderView() or getCheckCorrect(), they may be removable, but I need to check whether production code still uses them before touching them.